The consume record list misbehaves in three ways. Pulling to refresh clears the list right away, so the rows vanish while the request runs, and a failed refresh leaves nothing on screen. When loading a further page fails, the page counter has already moved on, so the next load-more skips a page. Opening a record's detail sets the refund or consume heading on the wrong title view. Refresh should keep the current rows until page 1 arrives and then replace them. A failed load-more should retry the same page. The detail heading should appear in the detail's own title.

Right now onRefresh sets isRefresh and clears isNoMore, nulls consumeList, sets pageNum to 1, and then asks the presenter for that page. The success handler stores the incoming list when this.consumeList is null and appends to it otherwise, so the null is the only thing that tells a refresh apart from a load-more. That is why the data goes away at once. If the refresh request fails, the error path resets isRefresh and shows a toast, but the list is already gone. For load-more, the error path calls finishLoadMore and shows the toast. Since pageNum was probably increased before the request, the failed page is never fetched again.

I want the old rows to stay in place until the new data comes in. So onRefresh should no longer touch consumeList or pageNum. It will just ask for page 1 directly. The success handler then replaces the list when it is null or when isRefresh is set, and sets pageNum back to 1 at that point. Paging is reset only once the refresh actually succeeds. A failed refresh keeps both the rows and the page position as they were. I could keep nulling the list and only cache it for the failure case, but that still blanks the screen during the request. Using the isRefresh flag, which already exists, is simpler. I still need to check that isRefresh is cleared on the success path after the list is replaced. If it is not, later appends would wrongly replace the list.

On a load-more failure I decrement pageNum so the next attempt asks for the same page. This only holds if the load-more handler increments pageNum before calling the presenter, and I have to confirm that before relying on it. The isNoMore check against pageSize stays as it is.

The detail code writes the heading through findViewById on tv_title. That id probably belongs to the screen's own header, not the detail layout, so I point both branches at tv_title2. I need to make sure the detail layout defines tv_title2. Tests should cover these cases: a refresh keeps the old rows until success and then shows only page 1; a failed refresh keeps the rows; a failed load-more requests the same page number again; the refund and consume headings land in the detail title.